The generated binding classes for the repayment schedule card and several dialogs and screens look up view and tag IDs through R.ResourceIds. The rest of the project's resources use the standard R.id namespace, so these classes do not line up with it. The root-view tag that lets a binding be found again, and the view-ID-to-slot map each binding uses to locate its child views, should use the same ID references as everything else. Each view must still land in the same slot as before. Then the bindings compile against the normal resource class and resolve their views reliably.

Today RepaymentScheduleBinding tags its root view with R.ResourceIds.dataBinding. Its static initializer fills viewIdMap with R.ResourceIds entries for the title, calendar and total amount, then the four repayment sections with their bullets, amounts, fee info, dates and dotted lines, and finally a slot up to 28 for repayment_date_4. The sibling bindings follow the same pattern: DetailsDialogBinding, AgreementDialogBinding, BankCredentialsBinding3 and AgreementDetailsBinding. Each one references IDs through R.ResourceIds rather than R.id, which is where Android puts view IDs.

As far as I can tell, the cause is that these binding classes refer to a nested ID holder that doesn't match the project's resource class. The layouts declare their IDs as @+id/..., so R.id is where those constants should be read from. Anything else either fails to compile against the real R or points at values that don't match the inflated views. That would break both the dataBinding tag lookup and the slot mapping.

The fix is to swap the namespace and nothing more. Every R.ResourceIds.x becomes R.id.x with the same resource name, and every slot number stays as it is. The comments in each static block say the slots must match the casts in the constructor, for example repayment_amount_3 in slot 20 read as a MaterialTextView. So I must not renumber or reorder anything, or the casts in the constructor will hit the wrong view type. I'm rejecting a broader rework such as regenerating the maps or switching to view lookup by ID. The slot contract is already encoded in the constructors, and a rename keeps it intact.

The edge cases are generic names like title, description, icon, date and amount. These are shared across layouts, so R.id.description means the same constant in RepaymentScheduleBinding and AgreementDialogBinding. That is expected because the maps are keyed per layout. The dataBinding tag ID also has to exist under R.id, and it probably does, but the resource definition still needs a look to confirm it.

More has to change beyond this file. The other bindings need the same substitution. BankCredentialsBinding3 also needs attention: it sets containingBinding directly on its included bindings, which should become a call to setContainedBinding(this). Its now-unused app.core.IncludedLayouts import can go, though the static includedLayouts.setIncludes calls stay. I should search the whole project for any remaining R.ResourceIds references, since more bindings are probably affected.

A test should inflate each affected layout through its binding and check three things. The root view's tag under R.id.dataBinding should return the binding itself. Each mapped child should be found in its expected slot, with the right type: for example, slot 20 in the repayment schedule should be a MaterialTextView and slot 12 in the bank credentials form a TextInputEditText. For BankCredentialsBinding3, the included bindings should report back to their containing binding. A compile against the real R class is the first gate.